On the profile screen of the mine tab, changing the avatar from a camera photo does not work end to end. A user can pick a new name and sex and save successfully, but choosing "相机拍摄" from the avatar dialog should launch the camera, take the captured photo, upload it when the profile is saved, and store the new avatar address so it appears afterward. Today the camera path either fails to hand back a usable photo or never gets its image uploaded, so the saved avatar stays unchanged. The profile test should cover this flow too.

The profile test in MineTest currently edits the name, taps sex_male, presses edit and waits for the "修改成功" toast, then checks user_name and the server-side sex. The avatar path is never exercised, so the camera flow behind up_avatar can break without any test noticing. It probably needs runtime permissions for the camera and external storage. It also likely builds a capture Uri under the external cache directory, since the test resolves the Uri path relative to "/external_cache/". When the result comes back, the saved file has to be read, uploaded and recorded as user_avatar. I still need to look at how the activity handles onActivityResult and whether it persists the file path correctly when data is null, which is how a camera with EXTRA_OUTPUT returns.

In the test I grant WRITE_EXTERNAL_STORAGE and CAMERA up front on the application shadow instead of simulating the permission dialog, which keeps the flow deterministic. After tapping up_avatar and choosing "相机拍摄" with the existing clickInDialog helper, I capture the started activity for result and assert that its action is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT from that intent and map it to a real file in getExternalCacheDir(). Then I write a 150 KB blob there to stand in for the photo and feed back RESULT_OK with a null data intent, as a real camera does.

Edge cases: the Uri path must start with "/external_cache/", or the substring mapping breaks. That ties the test to the file-provider path configuration, which I should confirm. The blob is not a decodable image, so if the upload step compresses or decodes the image, it must tolerate that, or the test needs a real image. The test then pins down that after saving, user_avatar contains "/upload/", proving the upload happened and the returned address was stored, alongside the existing name and sex assertions.